Several local names in the profile dialog are vague or misspelled, for example a listener parameter called `arg0`, a button called `challange`, and a request object called `get`. They make the code harder to read and search. Give them descriptive, correctly spelled names, matching the similar cleanup in the rank list dialog, without changing what the dialog does.

In ProfileDialog the touch listener on lastGamesButton takes its View as `arg0`. The challenge button is held in a local named `challange`, and the user data request passed to GameRequest.start is a local called `get`. None of these names says what the thing is. `get` also reads like a verb, and `challange` is misspelled. I am renaming them to `view`, `challengeButton` and `userDataRequest`. The rank list dialog gets the same cleanup (`cc` becomes `flagId`, `get` becomes `ranksRequest`), so both dialogs end up with consistent naming.

These are purely local renames, so behaviour stays identical. The resource id R.id.profile_mbt_challange stays as it is. Renaming it would mean touching layout XML, which is a wider change than this cleanup. Inside each scope I need to update every use: the setOnClickListener call on the button, and the GameRequest constructor argument. Since nothing outside the method sees these names, no test is needed beyond the file still compiling and the challenge and user-data flows working as before.